The agent add/edit screen puts its business and construction fragments into a container id, content_frame, that does not match this screen's layout. As a result the two-step form is probably not placed in the intended frame. Both steps should appear in the screen's actual fragment container.

Today AgentAddActivity adds businessFragment to R.id.content_frame when it sets up. The construction fragment is added the same way in switchFragment the first time it is shown. This screen's binding is ActivityAgentAddBinding, and its container for the steps is R.id.fragment, so both add calls target the wrong view id. The class comment also says the fragments share content_frame, which makes the mistake look deliberate, so I'll reword it to "the fragment frame".

The fix is to point both transaction.add calls at R.id.fragment. Both have to change together. If only the first one changes, the construction fragment would still go into a different container once switchFragment runs, and hide/show between the two would leave the layout broken. The rest of the logic stays the same: the isAdded check, hide(from).show(to), and buildParams sending business data only until the construction fragment is attached. It is also worth checking for other leftover content_frame references in this screen.

A test should open the screen for a new entry and for an edit. It should check that the business form shows inside the fragment container, then switch steps and back, and confirm that each fragment appears in that same frame.